The purchase chain class has fallen out of step with the rest of the purchase code. Several accessors on the purchase action have been renamed: the listener, the chain configuration (now the limited-purchase strategy), the result callback and the cancellation check. The chain still calls the old names. The actions are also moving to a shared chain hierarchy that new chains, such as one that finishes an existing store purchase, will build on. The chain needs to fit that hierarchy and read its state through the current accessors, so the purchase flow builds again and behaves as before.

Right now ActionChain implements Action.Chain directly. Both constructors fill the listener from getPurchaseListener and the chainConfig from getChainConfig. createCallback wraps getPurchaseCallback in a BasePurchaseListener. isCancelRequested asks isCanceled, and it guards against a null purchaseAction. PurchaseAction no longer uses those names, so this class is the one that breaks. Meanwhile the actions' run methods are being changed to take ActionChain and to reach purchaseHandler and serverAction.

I'll add an abstract root in the action.chain package that implements Action.Chain. ActionChain will extend it and keep declaring Action.Chain, so anything typed against the interface keeps working. I considered folding everything into the interface, but an abstract root gives StorePurchaseChain and any later chains a common type without forcing them through ActionChain itself. Then I'll swap in the new accessors: getActionListener for the listener, getLimitedStrategy for chainConfig, getPurchaseListener for the wrapped callback, and isCancelled.

The naming is the tricky part. getPurchaseListener used to feed the listener field, and now it feeds the callback wrapper. I need to check that it returns the result-callback type BasePurchaseListener expects. I also need to check that getActionListener is assignable to the listener field and that getLimitedStrategy still yields a ChainConfig, since the field keeps that type. The null guard in isCancelRequested stays as it is. A test should build a chain from a purchase action and check three things. First, the listener and config come from the new accessors. Second, results reach the action's callback through the wrapper. Third, isCancelRequested is false when purchaseAction is null and follows isCancelled otherwise.